The agreement dialog in GuideActivity uses the bare number 4102 as its request code, in four places: when the dialog is built, in onLeftClicked, in onRightClicked and in onOtherClicked. Other activities also use bare request and result codes in the 41xx range. These magic numbers should come from one shared, named definition, so the codes can't drift apart or collide unnoticed.

GuideActivity builds the agreement dialog with backInfoDialogListener(4102). It then matches the same literal in three spots. In onLeftClicked it closes the app. In onRightClicked it dismisses the dialog. In onOtherClicked it checks both requestCode and dialogFlag against 4102 before opening WebViewActivity with NetworkConfig.AgreementUrl. If one of these copies gets edited and the others don't, the dialog's callbacks stop matching without any error. BaseActivity, WebViewActivity, MainActivity and the others are moving their 4101–4119 literals onto AppConfig, so I'll give this code a named AppConfig constant, AgreementCode, too.

The constant has to be a compile-time static final int, because it's used as a switch case label. AgreementCode must stay 4102. Other places may assume the codes 4100–4119 are distinct, for example MainActivity's onActivityResult branch. I should confirm nothing else reuses 4102 for another purpose. A test would show the dialog buttons and the agreement-link click still reach the same branches: close app, dismiss, and open the agreement page.